The video repository class and the page fetcher use misleading or meaningless local names. A method called translateText actually downloads a URL. A parameter named html holds a URL. Strings called release carry a downloaded page. Elements are named dataChannel2 and document2, and the fetcher has url2, konekcija and potonatol. Anyone reading or debugging the search-and-scrape flow has to work out what each name really holds. The code should read plainly, with names that describe their contents. Behaviour must stay exactly the same: same requests, same parsing, same extracted channel HTML.

In the repository class, the constructor creates a SaveVideosTask but keeps it in a variable called pageDownloader. That variable is then executed either on the thread pool executor or with plain execute, depending on the SDK version. The private helper translateText takes a parameter named html, yet it passes that value to Downloader.getInstance().download along with a US/en Localization. So it is really a page download by URL. The search task's searchInBackground calls it with searchUrl. onSearchResult receives the result as release and parses it with Jsoup against searchUrl. extractChannelHtml takes document2 and loops over the children of the first element matching Constants.listSelector. It keeps the first channel match in a variable named dataChannel2, using either the default channel selector suffix or channelFilter.

The cause is simply naming, with no logic fault to fix. I'll rename each name to match what it holds: saveVideosTask, downloadPage(url), page, searchPage and channel. In the fetcher, url2, konekcija, returnString and potonatol become pageUrl, connection, line and page. I'm keeping the structure as it is, including the assign-in-condition idiom and the duplicated filter branches. Collapsing those branches into one selector string is tempting, but it would mix a behaviour-adjacent edit into a pure rename.

Since downloadPage and extractChannelHtml are private, the method rename should only affect callers in this class. I should still grep for any other use of translateText to be sure. fetchPage keeps its signature, so its callers are unaffected. The one thing to watch is shadowing. The method parameter must not collide with the document field that onSearchResult assigns. Naming the parameter searchPage avoids that.

A test has little new to pin down. Existing behaviour is the contract. Given a fixed page, extractChannelHtml should return the same concatenated channel HTML with channelFilter null and non-null. fetchPage should still encode spaces as %20 and join the lines with nothing between them. A compile plus those checks should confirm the rename is behaviour-neutral.